The realtime gift view has two playback bugs. First, when a gift arrives that matches a queued one from the same sender, the queued entry's count goes up by only one, no matter how many units the new gift carries. Batched sends are therefore undercounted, and so is the all-seat guest total. Second, the view reports that playback has ended, and clears its playing state, as soon as either slot finishes with nothing queued, even if the other slot is still showing a gift. Merged counts should reflect the real incoming quantity. The end-of-play callback should fire only when nothing is on screen anymore.

Right now the merge loop over pendingQueue looks for a queued model with the same sender and gift. When it finds one it does ++model.count, and for all-seat gifts it rescales mAllSeatGuestcount by dividing by model.count and multiplying by model.count + 1. Both assume the incoming giftPlayModel always carries exactly one unit. If a sender batches, say count 2, the queued entry still grows by one and half the gift is lost. The fix is to add giftPlayModel.count instead, in both places. The per-unit all-seat value stays what it was (total divided by current count, with integer division dropping the remainder first, as the comment already notes). Only the multiplier changes to model.count + giftPlayModel.count. I'll update the worked example in the comment to match.

The second problem is in the finish listeners. The left and right StreakGiftItemView each pull the next queued gift when they finish. If there is none, they set playing = false and call giftPlayListener.onPlayEnd(). With two slots that is wrong. The left slot can finish while the right is mid-animation, and then the listener hears "ended" too early. Playing is also false while something is visible. So whatever the listener does on play end probably happens at the wrong time.

I need to know how many slots are occupied. One option is to ask each item view whether it is currently showing, but I'm not sure StreakGiftItemView exposes reliable state at the moment its own finish callback runs. A simple counter is more direct. addToLeft and addToRight already set playing = true and are the single entry points that fill a slot. I'll increment showingCount there and decrement it at the top of each onFinish. That way the count already excludes the finishing item when I decide. If a next gift exists, refilling goes through showGift or addToRight, and both end up in addToLeft/addToRight, so the counter goes back up. Only when there is nothing queued and showingCount reaches zero do I clear playing and notify.

Edge cases I need to think through. A gift might be merged into an item that is already displaying rather than starting a new slot. That path should not touch the counter, and it doesn't if it avoids addToLeft/addToRight, which I should confirm in the base class. If any path re-adds to a slot that is still occupied without a finish firing first, the count would drift upward and onPlayEnd would never fire. So I need to check that the base class only calls addToLeft/addToRight for an empty slot. A reset or clear path, if one exists, probably also needs to zero the counter.

Tests should cover several cases. Merging a count-3 gift into a queued count-2 entry gives 5, and the all-seat total becomes 5 times the per-unit value. With both slots busy, finishing one with an empty queue leaves playing true and does not call onPlayEnd. Finishing the second then calls it exactly once. A slot that refills from the queue does not trigger onPlayEnd at all.